When a parcel holds several pointers to the same object, the caching parcel factory does not give back one shared ParseObject instance. It should return the cached instance for an object id already read, so that unparcelled object graphs keep their identity.

Today CachingParcelFactory declares readHeader, which reads two strings, looks the second one up in its cache map, and otherwise builds a BaseEntity2 through BaseEntity2.create. The base TypedHandler, though, decodes pointers in readPointer, which returns a ParseObject and is not open. So the caching method is probably never reached on the pointer path. Each pointer is probably decoded by the base logic and becomes a fresh object, even when it points to the same object id.

The fix is to have the subclass override readPointer itself. It should return a ParseObject and build misses with ParseObject.createWithoutData. The base method also has to become open, because Kotlin members are final by default. I keep the read order the base comment requires: class name first, then object id. The cache is keyed by object id alone, so it does not look at the class name. A test should parcel two pointers with the same class and id and check that reading them gives back the identical instance. A second test should check that different ids give distinct objects.